In the TransactionCallbacks interface, the callback parameter of onDataStorageRequest and onExtendedLoggingDataRequest is named `invoke`. That name hides its purpose: it is the function that sends the response back. It should be named for that role, so implementers and IDE hints show how to answer a request.

Today both request methods on TransactionCallbacks take a request plus a Function1 that accepts the matching response type, DataStorageResponse or ExtendedLoggingDataResponse, and returns Unit. Calling it is how an implementer answers. Naming it `invoke` repeats Function1's own method name, so a call reads as `invoke.invoke(...)` and says nothing about meaning. I'll rename it to `respond` in both methods. Parameter names are not part of a Java method signature, so binary and source compatibility with implementers is unaffected. Kotlin callers cannot pass this argument by name, because named arguments are not allowed for Java methods, so they are unaffected too.

HandlerCallbacks implements the interface and forwards the callback to the handler, so I'll rename it there as well to keep the two consistent. While in that class, I'll rename lastId/nextId to cachedUptime/currentUptime, because its own comment says it caches uptime rather than generating IDs. Behaviour stays the same, so compiling and the existing tests are enough.